The tests that touch the screen each build their own raw touch events: a star tap on the visit-rating screen, a swipe-up of the gym topics pane, a drag up the challenge list. Each does it a bit differently. Taps and swipes should go through the shared phone host, so every test simulates a finger the same way.

Right now tapStar looks up the stars' container, computes the centre of the star from its left and top, and dispatches an ACTION_DOWN then an ACTION_UP with the same timestamp to that container. The test has to know that the container is what follows the finger, and it carries its own SystemClock and MotionEvent imports. The gym and leaderboard tests have their own swipe helpers. One dispatches to the root view frame by frame, the other to the view itself with fixed time steps. These copies drift from each other.

I replace the hand-built events with Phone.tap on the star view, and do the same with Phone.swipe in the other two tests. Then routing, coordinates and timing live in one place. I keep the wait for a non-zero width and the settle(500) after it. I drop the container lookup and the now-unused imports. The test should still pin down that tapping the star sets the rating. If it stops doing so, Phone.tap probably isn't delivering the touch the way the container expects.